DownloadTaskDependencies_Factory and its sibling injection factories declare their supertype and provider fields with opaque types: the factory implements d_2, and each dependency is held as an a_2 of something. From this class alone nobody can tell that these are the Dagger factory and provider types, which makes the file hard to read and maintain. The factory should state plainly that it is a Dagger factory taking standard injection providers for DownloadDealPipelinesAndStages and DownloadDealTaskTypes. Its constructor and create signatures should otherwise behave exactly as they do today.

Today DownloadTaskDependencies_Factory implements d_2 from package dg and stores two providers typed a_2 from package eh. One is for DownloadDealPipelinesAndStages and one is for DownloadDealTaskTypes. Both the constructor and the static create take the same two a_2 parameters and assign them to fields. The names dg.d_2 and eh.a_2 say nothing about their role. The field names, such as downloadDealPipelinesAndStagesProvider, and the create/newInstance shape show that these play the parts of Dagger's Factory and javax.inject.Provider.

My plan is to import dagger.internal.Factory and javax.inject.Provider directly, implement Factory, and retype the fields and the parameters of both the constructor and create as Provider<...>. The field names, the assignments and the body of create stay as they are. I keep the raw Factory rather than Factory<DownloadTaskDependencies>, so the class matches the other use-case factories in the tasks and deals packages. Those are being moved the same way at the same time: DownloadDealTaskTypes_Factory, CompleteTaskFlow_Factory, CoDownloadTasks_Factory and RetrieveDealStatuses_Factory, along with ACDelegatingWorkerFactory_Factory from di.modules. Adding the type argument here alone would make this file the odd one out. TelemetryReal_Factory already carries its argument, which suggests that could be done for all of them later.

Callers of create, probably the generated component, still need a look. They must now pass Provider instances, not a_2 ones, so any remaining uses of the dg and eh types need checking. The same goes for the get method between the constructor and create, which presumably calls .get() on both providers; that call works on Provider too. A test should build the factory from two simple Provider lambdas. It should then check that get() returns a DownloadTaskDependencies wired to those two instances, and that create yields an equivalent factory.